When a user decrypts a VMware Virtualization backup set from the command line, the VM's files only ever come out as plain files. Decrypting without a target folder should put the VM back onto its original host, matching what a normal restore of such a set does. Decrypting with a target folder should still write the files into that folder.

Today Decrypt's run path makes one exact, case-sensitive check on the profile type. A "Microsoft Windows Virtualization" set calls HyperVBackupSession.getHyperVVersion() so Hyper-V must be present. Every other set, VMware included, falls through to JDecryptProgressDialog.DecryptJob, which decrypts the set's files into restoreToDir. Nothing routes a VMware set to its host. DecryptSetFileTask already exists as a RestoreVMwareCmd subclass. It uses decrypt-specific entry tasks, with DecryptFileSetTask for entries that belong to a VM host, and sets its own DECRYPT_* stop keys in beforeRestore. So I add a VMware branch that constructs it with the settings, the set, an empty source, the key, restoreToDir, fresh RestoreOptions and the context, runs it, and returns before DecryptJob is built. I'd rather use that task than a flag on DecryptJob because the per-entry decrypt logic lives there. I also update the comment, since a VMware set's copy no longer simply decrypts from its files.

This depends on RestoreJob changes. run() must call the beforeRestore hook first so the decrypt stop keys apply. It also must not wrap a RestoreVMwareCmd in another RestoreVMwareCmd when restoreRoot is empty, which would otherwise recurse. One caveat: the VMware branch returns before DecryptJob's setOverwriteMode call, so overwriteMode is probably not applied on this path. That needs a look.

Tests should check three things. A VMware set with an empty target goes to its host. A VMware set with -to decrypts into the folder. Hyper-V and ordinary sets still take the DecryptJob path.